The action bar setup in AktifitasPagerAskMoneyActivity calls methods with unclear one-letter names (r, v, t) on the support action bar. These probably don't match the public ActionBar API, so the screen fails to build or its back navigation can't be trusted. It should again show the standard back arrow and enable home-as-up.

Right now, after the toolbar is set up, this activity calls getSupportActionBar() four times with r(true), v(true), r(true) and t(R.drawable.abc_ic_ab_back_material). The comment above says only that these calls take their values as shown and that the navigation icon is set to the AppCompat back arrow. The names r, v and t are unclear and probably don't resolve against the support ActionBar's public methods. Going by the arguments and the comment, r maps to setDisplayHomeAsUpEnabled, v to setDisplayShowHomeEnabled, and t to setHomeAsUpIndicator. I'm keeping the order and the true values exactly as they are, so the toolbar behaves as intended.

The same broken pattern appears in several other activities, and all of them need the same fix. Some call getSupportActionBar() and some call L(), which should become getSupportActionBar(). At least one also uses x("") where setTitle("") is meant. The test should confirm that each of these classes compiles. For this screen, it should also check that the toolbar shows the back arrow and that tapping it still reaches the existing navigation click listener.